Two things go wrong in the main window around the city. If the default city arrives before the main window is showing, it never reaches the home tab: the home tab's store list and city label stay empty, or the app crashes. Picking a city on the city screen while the main window is open also makes the main window's event handler fail, because it assumes every event it receives is a message. Cities that arrive early should still show up on the home tab, choosing a city should cause no handler failure, and tests should cover both cases.

MainActivity has two weak spots. Its EventBus handler, onEvent, takes Object, so it receives every event posted on the default bus. It then casts each one to Message. Any other event type therefore throws ClassCastException inside the subscriber, and EventBus reports that as a SubscriberExceptionEvent. Choosing a city on ConfigCityActivity probably posts something other than a Message, and that is exactly the failure the user sees. When a city arrives, the activity looks up the home tab fragment by tag. If the fragment is not there yet, a plain Handler retries once after 50 ms and calls updateCity on whatever the lookup returns. The activity may only be created and not yet visible, and FragmentTabHost adds its tab fragment only once it is attached to the window. In that case the retry finds nothing and calls updateCity on null, so the city is lost.

For the handler, I'll narrow the parameter to Message. EventBus then delivers only Message events to it, and the cast goes away. Checking instanceof inside the Object handler would also work, but the typed parameter states the contract directly and stops unrelated events from reaching the method. The doc comment needs the same fix, since it currently describes the cast behaviour. For the timing, a longer delay would only move the race. Posting through mTabHost.post ties the retry to the tab host itself: a view's posted runnables are held until it is attached, and the tab host adds the fragment on attach. The Handler import is then unused and can go. It is still worth checking that the attach order really puts the fragment in place before the queued runnable runs.

I also need to see what ConfigCityActivity posts, so I can confirm it is not a Message that the handler should act on.

I'll write two tests. The first builds MainActivity and only creates it. It waits until SpUtils holds a belongRegion, idles the looper for 200 ms (well past the old 50 ms retry), and only then starts, resumes and shows the activity. It expects the home RecyclerView to have more than one item and belongRegion_tv to read 上海市. The second opens the main window and registers a subscriber that collects SubscriberExceptionEvent. It clicks belongRegion, opens ConfigCityActivity, waits for the list adapter and clicks item 1. It then asserts that no subscriber failures were collected.